The WebView client that routes in-app links still uses navigation helpers from the old, unprefixed packages: `formatting.navigateToSupportRequests` and `links.findNavControllerOrNull`. Other screens now use the consolidated `app.formatting` and `app.links` helpers. The web client should use those same helpers so navigation code lives in one place. Routing must not change: support-request, close, recipe, search-menu and keyword-search links go where they do today, and the same cases return true or false.

Today `SyrerenWebViewClient` gets a nav controller from the WebView through `findNavControllerOrNull()` in several branches. A support-request path calls `navigateToSupportRequests(true)` and returns true. The close path pops the back stack and returns true. On the own domain, a recipe id wins over a search menu id, which wins over a keyword query. The keyword branch returns false both when there is no controller and after navigating, so the WebView still loads the URL. Elsewhere, HeadThemeFragment already imports `findNavController` from `app.links`, and SampleRecipeFragment imports `navigateToSupportRequests` from `app.links`. This file is one of the holdouts.

My plan is to switch the imports to `app.formatting.navigateToSupportRequests` and `app.links.findNavController`, and to call `findNavController()` wherever `findNavControllerOrNull()` is used now. Every call site keeps its `?.`, and the keyword branch keeps `?: return false`. Those are only valid if the `app.links` `findNavController` on a View returns a nullable controller. That probably holds, given how it is used elsewhere, but I still need to check it. A throwing version would crash when the WebView is not attached to a nav host. I am leaving `navigateToRecipe`, `navigateToSearchResult` and `openSearchMenu` on their current imports. Moving them would be a separate step.

A test should drive `shouldOverrideUrlLoading` with each kind of URL. It should check the return value for each case. It should also check that with no nav controller nothing crashes and the keyword case still returns false. Precedence matters too: a recipe path with a query should still open the recipe.